The layout-node setters that composables pass to ComposerSetter have ordinal names like SEVENTH_STATE and FIFTH_STATE, so call sites don't say which property each one writes. They should be named after their purpose (measure policy, locals, key hash, modifier), consistently across every screen.

In this panel, after startNode and createNode/useNode, four ComposerSetter.set calls write onto the layout node: the remembered box measure policy, the current composition local map, the compound key hash and the materialized modifier. They go through GuardCore.SEVENTH_STATE, SIXTH_STATE, EIGHTH_STATE and FIFTH_STATE. Only the argument next to each one shows what it sets, and in other files the same values are also held in locals typed GuardState. SplashScreens reads yet another set of constants (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY) typed NodeSetter, so there are two parallel naming schemes.

I'm settling on one set of purpose names on GuardCore: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. NodeSetter is the local type. Each call keeps its argument and its order (policy, locals, key, modifier), so behaviour doesn't change. This panel, AppRiskReport, BannerComponents and SplashScreens all need updating, and every remaining reference to the old names still needs to be found. A compile check plus a composition test confirming the node receives the right policy and modifier would pin it down.